Pressing submit on the feedback form does nothing useful. The logged feedback is empty: the name, email and message typed into the form never reach it. The app name passed in by the hosting activity is read and then dropped. The view bindings carry no view IDs, so it is not clear the fields and the submit handler are attached to the form's views at all. Submitting should produce feedback that holds what the user typed, plus the app name the activity supplied. Until it does, the form cannot be checked or built on.

Today the fragment does three things. Its creation hook, oddly named `D0`, builds a `FeedbackPresenter`. It reads `"_app_name"` from an object called `n` into a local variable, and only passes that local to `StringUtils.isNotEmpty`. The view is inflated and bound through `ButterKnife.a`. Every `@BindView` and the `@OnClick` carry no resource ID. When submit is clicked, `onViewClicked` creates a new `Feedback` and logs it, and the comment there admits it holds none of the typed text. So there are two causes. The app name dies as a local variable, and nothing ever reads the three input fields.

The generated `FeedbackFragment_ViewBinding` already looks up `R.id.name_layout`, `name_input`, `email_layout`, `email_input`, `message_layout`, `message_input` and `submit_button`. I'll put those same IDs on the annotations so both sides agree. I'll also move to the standard names: `onCreate`, `requireArguments()` and `ButterKnife.bind`. The base class moves to `app.mvp.BaseFragment`, which fits the new `FeedbackPresenter` extending `app.mvp.BasePresenter`. The app name becomes a field, so the click handler can reach it. In the submit branch I fill the feedback with the app name and the text of the name, email and message inputs, and log that.

For the field values I use `String.valueOf(getText())` rather than calling `toString()` on the `Editable`. That avoids a NullPointerException if `getText()` ever returns null, though it would then log the string "null". `requireArguments()` throws if no arguments are set, so the hosting activity must always supply them.

The activity needs changing too. It has to call `setArguments` and move to `AppCompatActivity`, `ActionBar` and the matching toolbar ID. Its app-name derivation currently keeps the leading dot, giving ".app" for "com.example.app"; it should give "app". It still falls back to "other" when `lastIndexOf('.')` is not above 0. The binding classes switch to ButterKnife's `Utils`. A test should enter a name, email and message, click submit, and check that the logged feedback carries those values and the app name. It should also check that "com.example.app" gives "app", and that a package with no dot gives "other".